The location helper can hang forever. When a location request is posted to the UI thread and that work finishes before the calling thread begins waiting, the caller misses the notification and blocks indefinitely. Saving map state also copies unrelated outer-bundle contents into the map view's bundle. Both need fixing.

Right now the background path posts requestLocation(callCallback, ignore) to the UI thread and then does a bare ignore.wait() with no condition. Two things go wrong. If the UI work runs and calls notify on ignore before this thread reaches wait, the notification is lost and we block forever. A spurious wakeup would also let us continue early. Signalling from the UI thread probably depends on requestLocation notifying ignore somewhere, which is fragile and should be checked. The standard fix is a guarded wait. I'll use a one-element boolean array, since the lambda needs a mutable captured flag, and set it under the ignore monitor in a finally block so a throwing requestLocation still releases the waiter. The waiter loops while the flag is unset.

Separately, onSaveInstanceState builds the map bundle as new Bundle(out), which nests a copy of everything in out under "mapViewSaveState". A fresh empty Bundle is what the map view needs. A test should check that the wait returns when the UI task completes first, and when it throws.